The watch-next requester only accepts its response cachers and stream scheduler as the custom ItemList type. The rest of the codebase, such as track metadata and playback item lists, now hands around plain java.util.List. Callers should be able to pass an ordinary List to the requester, with no conversion or wrapping, so that it fits the rest of the code and ItemList can be retired.

Today startWatchNextRequests, buildNetworkRequest and fetchWatchNextResults declare their cacher or scheduler parameter as ItemList. Two call sites pass EmptyList.INSTANCE, and just before each one a local `marker` is read from ItemList.MARKER and never used. Other classes are moving the same way: tracks() returns List, and the playback and metadata fields hold List. Code that feeds those values into the requester would therefore have to convert them back. I want to widen the parameter types to java.util.List rather than wrap at every caller. ItemList probably already satisfies List, so existing callers should keep compiling, and EmptyList.INSTANCE needs a quick check that it is assignable to List. Inside the method bodies I need to confirm that nothing calls an ItemList-only method on these parameters. If something does, it has to use plain List operations.

For the unused marker reads, I'll follow what the other classes now do and read beeh.d in the same spot. What that field means is unclear. Keeping the read, rather than dropping it, avoids changing whatever initialization it may trigger. A test should show that buildNetworkRequest and fetchWatchNextResults accept an ordinary ArrayList as well as an empty list. It should also check that the empty-list paths build the same requests as before.